A subject's "has textbook solutions" flag currently depends on the order of its textbooks: it reflects only the last textbook parsed. If an earlier textbook has solutions and the final one doesn't, the subject is treated as having none, and it gets filtered out of subject details. The subject should count as having textbook solutions whenever any of its textbooks does. This applies both to user data parsing and to search results.

In the textbook loop, every textbook calls subject.setHasTextBookSolutions with its own optInt("hasTextbookSolution"). Each call overwrites the value from the one before, so after the loop the subject holds the last textbook's value. parseSubjectDetails then filters on that value, which makes the result depend on ordering. The solutions-list check reads subject.getHasTextBookSolutions() right after the write, so in effect it already tests the current textbook's own value. I want to keep that behaviour while fixing the subject flag.

My fix is to read the value into a local once and write the subject flag only when the value is nonzero. That turns the flag into an "any textbook" result without changing the setter. Then the list check can test the local instead of going back through the subject, which makes the intent plain. Reading the subject there would still work, but it would now stay nonzero for later textbooks that have no solutions of their own. SearchUtils uses the same pattern, so it needs the same edit, and the doc comment should change to match.

One edge case: a subject that starts with a nonzero flag and whose textbooks are all zero keeps its starting value. I'm not sure what the model's default is, so that needs a look. The JSONException path still skips setTextBookSolutions. Tests should cover a first-true/last-false ordering, an all-false subject, and that only textbooks flagged themselves land in the list.